The B2B OEM list screen tells its handler what happened with bare numbers: 171 for a first page, 170 for the next page, 172 for a request the server answered without success. The same numbers are typed again in the network callback, and only inline comments explain them. Other B2B screens use their own literals in the same way, so nothing stops two screens or two places from drifting apart. I want these codes to have readable shared names that the sender and the handler both refer to, with the screen behaving exactly as it does now.

Today the OEM list fragment's network callback picks 171 when loadType is 0, 170 otherwise, and 172 with arg1 set to loadType when the result is not "1". The handler in the same fragment switches on those same integers. In the 172 branch it uses arg1 to choose between undoing a page (pageIndex-- and onLoadMoreComplete) and showing the empty view. In 171 it takes total from the response and resets currentCount to the first page's size. In 170 it adds the new page's size to currentCount. Nothing but matching literals ties sender and receiver together, and the comments are the only documentation of what each value means.

I'll point both sides at named values in the shared Constants class. This fragment is part of the fast-enquiry feature, and the OEM detail screen uses the same group for its detail codes. So REFRESH_DATA_FINISH, LOAD_DATA_FINISH and REFRESH_DATA_Failure under P_Center_B2B_FastEnquiry fit, alongside the Enquiry and OrderList groups that the other list screens use. I could add private constants inside the fragment, but that keeps each screen with its own numbering scheme, which is the problem I want gone.

Because the values appear as case labels, they have to be compile-time int constants (static final). I need to check that they keep 170, 171 and 172, or at least stay distinct from each other and from any other code this handler sees. The Volley error path of this fragment probably sends its own code too, and it still needs a look to confirm it doesn't collide with the new names. The arg1 handling, the counter updates and dismissLoadDialog running first all stay as they are. The other B2B screens, meaning the enquiry list, the order list and the OEM detail, get the same treatment so the shared class covers all of them.

A test should drive the handler with each named code and check the behaviour. A refresh sets total and resets currentCount. A load-more adds to currentCount. A failure with a nonzero arg1 decrements pageIndex, and a failure with arg1 of 0 shows the empty view and hides the network-exception layout. It should also confirm that loadType 0 and nonzero map to the refresh and load-more codes respectively.